Several small defects in the order-entry screen (FrmFicha) need fixing together. The days-without-consumption check crashes when no agent is loaded. Two database cursors stay open when their query returns no rows. Clients of type 9 are wrongly rejected as "Cliente sin cif" even when they have a CIF. And a recharge is flagged as not prepared because of tiny floating-point differences between the summed and total quantities. The wanted result is that the screen stops crashing, frees its cursors on every path, accepts type-9 clients, and compares recharge quantities at the configured quantity precision.

The button-visibility logic calls oAgente.getcVarWS().substring(26, 29) straight away. If oAgente is null, that throws before liDias can fall back to 0. I'll add a null check ahead of the isNumerico test so liDias simply stays 0. The same pattern shows up twice with cursors. cursorCan.close() and c.close() are called only inside the branch that runs when rows exist, so an empty result leaves the cursor open. I'll move each close() after its if block so it runs on both paths. lExiste and cCan are already set before that point, so the move doesn't change what either one ends up holding.

The CIF validation reads oCliente.getCif().equals("") || oCliente.getTipoCli() == 9. That rejects every type-9 client, and the comment says the same. The intent is that type 9 is exempt from the CIF requirement, so the condition should be an empty CIF and a type other than 9. A client with a CIF is never blocked now, and a type-9 client with no CIF passes. A test should cover all four combinations of empty or filled CIF with type 9 or another type.

The recharge check compares dCantiSuma != dCantiTot as raw doubles. A sum built up from many rows can differ from the total in the last bits and set lRes = true wrongly. I'll round both sides with MdShared.Redondea to oGeneral.getDeciCan() decimals before comparing, since that is the precision quantities are entered and displayed at. I considered a fixed epsilon, but it wouldn't follow the configured decimals. I still need to confirm that Redondea returns a value that compares cleanly with !=, probably a double that has already been rounded. Values that truly differ at the configured precision must still set lRes.